In processLocalFilter, the expression that decides whether the operands of an AND/OR/NOT are evaluated negated is written out twice, once in each recursive call. This is hard to read, and the two copies could drift apart. Left and right operands should always get the same negation flag.

For any qualifier whose operation is not 4, the method recurses into the left and right operands. It passes negated != (qual.getOperation() == 3) as the last argument of both calls, so a NOT (operation 3) flips the incoming flag and AND/OR pass it through unchanged. The logic is correct, but the XOR-style condition appears twice on long lines. A reader has to compare the two copies to confirm they match. Anyone editing one copy could also forget the other.

I'll compute the flag once into a local boolean, operandsNegated, before reading the operands, and pass it to both calls. Behaviour doesn't change. Null operands and operation 0 still go through the recursive call exactly as before, and operation 4 still skips this block. A test should check that a NOT over a leaf gives the negated leaf result and that a double NOT gives the original result. Those cases should come out the same before and after.